Notifications should blink the LED in the app's own blue colour (0xFF0000CC, 300 ms on, 1000 ms off). Right now they fall back to the device's default light, or show no light at all, so users can't spot the app's alerts at a glance on a locked phone.

In NotificationHelper the builder calls setDefaults with Notification.DEFAULT_ALL. That includes DEFAULT_LIGHTS, which tells the system to ignore any custom light settings and use the device default. Later the built notification gets ledARGB 0xFF0000CC, ledOnMS 300 and ledOffMS 1000. But FLAG_SHOW_LIGHTS is never set, and the defaults still ask for default lights, so those values probably never reach the LED. I'll narrow the defaults to DEFAULT_SOUND | DEFAULT_VIBRATE so sound and vibration behave as before, and OR FLAG_SHOW_LIGHTS into notification.flags next to the LED fields.

I could set the lights through the builder's setLights instead. But the code already assigns the fields directly before calling notify, so adding the flag there keeps the light setup in one place. On newer Android versions notification channels may override this, which needs a look elsewhere. A test should check that the posted notification has FLAG_SHOW_LIGHTS set, that its defaults do not include DEFAULT_LIGHTS, and that the LED colour and timings match the values above.